The browser-preferences getters that the web view reads have names that do not match what they control. "Auto fill forms" actually governs remembering form data, and "flash player" actually governs plugins in general. Call sites should read clearly and agree with the renamed preference accessors, so that future readers are not misled about which setting drives which behaviour.

CustomWebView configures its WebSettings from PreferenceManager2.getBrowserPreferences(). Form data is saved only when isAutoFillForms() and isRememberPasswordsEnabled() are both true. Below SDK 18, setSavePassword uses the same pair. In the plugin setup, the reflective setPluginsEnabled call receives isFlashPlayerEnabled(). The behaviour is right, but the names are wrong. The first flag is about remembering form data, not autofill. The second turns plugins on or off, not just Flash. The preferences class is probably getting clearer accessor names alongside this, as the Dashboard call sites for the bookmark and history pages are too.

I'm switching these calls to isRememberFormDataEnabled() and isPluginsEnabled() and keeping the logic identical. The AND with isRememberPasswordsEnabled, the SDK 18 check and the reflection path all stay as they are. I still need to search the rest of the project for leftover uses of the old getter names, or the build will break. A test should pin down that saveFormData is true only when both preferences are on, and that plugin enablement follows the plugins preference.